Several tests repeat the same two steps to follow a button into the screen it launches: they grab the next started Intent from the shadow of the current activity, then open the target activity with it. This is noisy, and it invites drift between tests. The tests should read as one step per screen change, with identical behaviour.

Right now the TV test clicks btnPlaylist, pulls the Intent from shadowOf(tv).getNextStartedActivity(), and passes it to open(PlayListActivity.class, request). The player tests repeat the same pair of lines for PlayListActivity and ChooseListActivity. The Intent is only a temporary value and is never inspected. I want a single helper on HostTest, next(from, Class), that pulls the next started intent from the given activity and opens the given class with it. Putting it on the shared base makes it available to both TvTest and PlayerTest without copying it. Once the call sites move over, the android.content.Intent import is no longer used in either file, so it goes.

The helper probably ought to fail clearly when no activity was started. Otherwise open would get a null Intent and fail somewhere less obvious, so I still need to check how open handles null. Behaviour must not change: the same activity opens from the same intent. The existing assertions on rows and the clicks that follow stay as they are, and they are the check.